Several helper methods in the router code assign a result to a local variable only to return it or test it on the very next line. This adds noise and trips static-analysis warnings. The aim is to return or test those expressions directly, with no change in behaviour.

In TddlSequenceHelp, the map lookup stores getUnitDbNameMap() in a local before returning it. isTradeTypeAndOld boxes UnitTypeUtil.isTradeType into a Boolean local and then negates it. Neither local carries any meaning, so I inline both. The comment that the returned map is the cached rule's own map, not a copy, stays true: nothing is copied now, and nothing will be copied after. The same pattern runs through RouterClient, RouterTddlClient, UnitRuleHelp, UnitUserUtil, TradeRuleHelp and others, so I clean those up together. That includes dropping the finalUnitType alias in UnitRuleHelp, which only works if unitType is effectively final at that point.

I keep the order of calls exactly as it is. Where a check has side effects or short-circuits, such as the user-ban check that runs before the unit lookup, inlining must not move it. Isn't there an existing test for sequence maps and ban checks? If so, it should still pass, with no behavioural change.